Three test classes each open a bottom tab of the main screen the same way: start MainActivity, find the views carrying the tab's text, click the matching one and let the main looper run. The copies have already drifted: the 更多 test skips the title view by id, while the others match the exact text. One shared way to open any tab by its label is wanted, so a change to how tabs are found only has to be made once and all tab tests behave alike.

Right now the test class for the 我的 tab has a private openMineTab helper. It sets up the activity controller, collects views containing "我的" with findViewsWithText and clicks those whose text equals it exactly. MineFragmentV4Test writes the same loop inline for "设置" and then idles the main looper. MoreGamesTest writes it again for "更多", but it clicks every found view except the one with id main_tv_title, and idles through ShadowLooper.idleMainLooper.

I plan to turn openMineTab into a package-private static openTab that takes the controller and a label, and to give it a short doc comment. The other two classes then call MineFragmentTest.openTab with "设置" and "更多". The alternatives are a new shared base class or a utility class. For one small helper, making the existing one callable from the same package is lighter, and it keeps the exact-text filter that two of the three copies already use. The three call sites in this class just pass "我的".

The risky case is 更多. Before, the title view was excluded by id. Now only exact-text matches are clicked. If main_tv_title reads exactly "更多" when the test runs, it gets clicked as well. That is probably harmless for a plain TextView, but it needs a look. I also need to confirm that the rest of openTab still idles the main looper before returning, as the inlined copies did. In MineFragmentV4Test the View and ArrayList imports become unused and go. MoreGamesTest may also have imports left unused and should be checked. The existing tests staying green is the check here: the tab content such as more_dice, rv_mine and name has to be shown after the call.